The action bar click listener names its six callbacks after view states (idle, loading, loaded, empty, error, retry). These names do not match the clicks they actually report. Anyone wiring a back button has to know that "retry" means "return". The callbacks should be named after the action bar elements they respond to.

Right now OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its doc comment calls them abstract state callbacks. The action bars use this interface for click events, so the names are misleading. In this activity, and in the other wallet screens, the only live handler is onStateRetry, which calls onBackPressed(). In practice it is the return click. The cause is naming, not behaviour. I will rename the six methods to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, keep their order, and update the comment to say they are action bar clicks.

Adding a separate click interface would leave two overlapping contracts. Since every implementer must override all six methods anyway, renaming in place is cleaner. The compiler will flag every anonymous implementation that still uses the old names. I also need to check the action bar widgets that call these methods, probably NewActionBar and TitleBar. Each call site has to invoke the matching new name in the same slot. If one is off by a position, back navigation will silently break. A test should confirm that tapping return triggers onBackPressed().